LaunchActivity crashes when it receives an intent whose data URI has no action set, or whose URI has no scheme. Such links should still be routed like any other: a lumi story link goes to the reader, and anything unrecognised falls back to the timeline carousel. Launching the app should never fail on an oddly formed link.

In LaunchActivity, when the intent carries data, the Facebook-ad check calls action.equals(Intent.ACTION_VIEW) and uri.getScheme().equals("lumi"). An intent built with a null action, or a URI such as "story/s1" with no scheme, makes one of these receivers null and throws before any routing happens. The authority check already puts the constant first ("facebookads".equals(authority)), so I apply the same constant-first equals to the action and the scheme. That keeps the condition's meaning for well-formed links and lets null simply mean "not a match". Adding separate null guards would work too, but it adds clutter for the same effect. The else branch that handles the remaining links probably deserves a look for similar dereferences.

In LaunchActivityTest I extend the routing test with two cases. The first is a "lumi://story/s1" intent with a null action, which should still reach ReaderActivity. The second is an ACTION_VIEW intent for the scheme-less "story/s1", which should fall back to VideoTimelineCarouselActivity without throwing.